The view bindings for MyPhysicianLineconsultFragment and similar screens call the single-letter helper `Utils.a` to look up their views. That name is unclear and does not fit the rest of the binding helpers. The lookups should use the normal, descriptive Butter Knife helper so the bindings are readable and consistent across the project.

Right now the constructor of MyPhysicianLineconsultFragment_ViewBinding assigns `recyclerView` (as RecyclerView) and `layout_data` (as LinearLayout) through `Utils.a(source, id, description, class)`. What `a` does is unclear from its name. From the arguments it probably finds a required view and casts it to the given type. The sibling bindings for MyPhysicianLeaveMsgFragment, PhysicianDetailsActivity, MydiscountFragment, KnowledgeFragment and PhysicianAllFragmet follow the same pattern. PetBuyRecordActivity goes through `b_2.a` and imports `butterknife.a.b_2`.

I'll switch these calls to `Utils.findRequiredViewAsType` and leave the ids, field descriptions and target classes alone. That way only the helper name changes, not which views get bound. Renaming `a` in place would leave callers depending on an unclear name, so using the standard helper is the better fix. This file needs no import change, but PetBuyRecordActivity needs `butterknife.internal.Utils` in place of `b_2`, and KnowledgeFragment's raw numeric ids should become `R.id` references. A test should confirm that each screen inflates and that the bound fields are non-null and of the expected type.